The bring-goods page's load callback repeats the same visibility handling in both its non-empty and empty reply paths: show the list, hide the loading layout. The duplication makes it easy for the two paths to drift apart. Consolidate it so every successful reply reveals the list the same way, with no change in visible behaviour. Tidy the field declarations too.

Right now, when a reply succeeds, the callback does one of two things. If the items are non-empty, it appends them to `goods`, then makes `recyclerView` visible and sets `loadingLayout` to GONE. If the reply is empty, it turns off load-more, swaps in a blank footer, and repeats the same two visibility changes inside its own null checks. Both paths end in the same state. So the show/hide calls can move after the if/else, each still guarded against a null view. The empty path keeps only the paging shutdown inside `recyclerView`'s null check. The failure `else` branch stays as it is. `goods` is only cleared or appended to and never reassigned, so I mark it `final`.

`AuctionGoodsPage` has the same callback shape, so I make the same change there to keep the two pages consistent. A test should check two cases. First, a non-empty reply and an empty reply both leave the list visible and the loading layout gone. Second, an empty reply still disables load-more.